The dialog helper used for the location permission explanations has a name that suggests a plain informational message. In fact it shows a title, a message and a single confirming button with a click handler. It should be named for that behaviour, so callers understand what they get.

In LocationActivity, both showDeniedDialog and showInstallDialog call ErrorDialogs.showInfoDialog with the activity, a title, a message, the ok_got_it label and a click listener. In showDeniedDialog the listener forwards to onDenyDialogResult with the fromSetting flag. The helper's name hides the part that matters: these dialogs are acknowledgement prompts with one button that drives the permission flow, not passive info boxes. I am renaming the helper to showDialogWithOk. I prefer a rename to adding a second, differently named wrapper, because a wrapper would leave two names for the same behaviour.

The arguments and handlers stay exactly as they are, so both dialogs should behave the same. The helper's definition in ErrorDialogs, and any other callers of the old name, probably need the same update. I still need to check them so the build does not break. A test should confirm that each dialog still shows the right title, message and button label, and that pressing the button still reaches the original handler.